When importing settings fails partway, the panel stays stuck at scale 1.0 instead of returning to the user's previous zoom. Also, the dialog's result may not reliably reflect whether the import actually succeeded. The dialog should report success only when the import completed, and should always restore the scale.

Right now the OK handler sets the panel scale to 1.0, calls GarverenGUIUtils.importSettings, then panel.settingsImported(), and only then restores the saved scale. If either call throws, control jumps to the catch (Exception e) block and the setScaleFactor(scale) call never runs, so the panel is left at 1.0. I'll wrap the import and settingsImported() in try/finally so the scale is restored on both paths, while keeping the existing catch for reporting. The comment about settingsImported() running before the scale is restored still holds.

For the result, the method that shows the dialog returns !cancelled, but it never resets cancelled before setVisible. I'll set cancelled = true before showing and set it to false only after a successful import, just before dispose(). That way, closing the window or a failed import both report cancellation, and reusing the dialog can't carry over an old success. A test should force importSettings to throw and check that the scale is back to its old value and that the method returns false. A second test should check that it returns true on success.